The null checks in CameraController go through helper calls on an unclearly named class, com.serenegiant.utils.a_2, using single-letter methods t, s and p. A reader cannot tell that these are parameter checks, expression-value checks and plain not-null assertions, and they tie a camera class to a utility package that has nothing to do with it. The same pattern shows up in other classes such as fragments and the video decoder. The checks should call the standard Kotlin runtime intrinsics directly, so each check says what it does. Behaviour should stay the same.

Right now CameraController's constructor checks encoderSettings, context and cameralistener with com.serenegiant.utils.a_2.t, passing the names "settings", "context" and "iCam". It checks each array from cameraManager.getCameraIdList() with a_2.s, passing the text "mCameraManager.cameraIdList". getActiveCamera and the update method both fetch a camera from the cameras map and call a_2.p on the result before casting it to CameraPreview. From the argument shapes, t looks like a parameter null check, s like an expression-value null check and p like a bare not-null assertion. The names do not say that, though, and I should confirm it in a_2 itself before relying on it.

The problem is readability and coupling. These calls look like business logic when they are only guards. A maintainer has to open a_2 to learn what each one does. The other files being converted make the intended mapping clear: t becomes Intrinsics.checkNotNullParameter, s becomes checkNotNullExpressionValue, p becomes checkNotNull, and Q0 becomes throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics is already available wherever ArraysKt is used, as it is here. Importing it adds no new dependency.

One alternative is to replace the guards with Objects.requireNonNull. That would change the exception types and messages that Kotlin callers or crash tooling may expect. Another is to delete the guards outright, but they carry the parameter names in their failure messages. Calling Intrinsics keeps the same semantics and the same message strings, so I am only renaming the call, not changing behaviour. I keep every string argument exactly as it is, including "iCam" and "mCameraManager.cameraIdList". I also leave the androidx.customview.widget.a_2.t() condition alone. That is a different class used as a branch condition, not a null check, and replacing it is outside this task.

Edge cases: cameras.get(currentCamera) can return null if currentCamera is not a key. The class comment says this must not happen, and checkNotNull keeps the fail-fast behaviour at that point. In the update method the second get happens after a non-null check on the same key. The assertion there is redundant but harmless. The constructor body sits inside a try. Whatever that block catches, the Intrinsics parameter checks should fail within it just as the old calls did, provided their exception types match. That is worth confirming.

The same replacement has to happen across the other classes that use a_2 as a null-check helper, such as PinFragment, ViewerAllStreamsFragment, VideoDecoder and ViewerEventsFragment. Once nothing calls a_2 for null checks, those helper methods can probably be removed later. I still need to search for remaining callers first. For tests, I would pin down a few behaviours. Constructing a CameraController with a null encoderSettings should throw with "settings" named in the message. getActiveCamera should throw a NullPointerException when currentCamera has no entry in the map. With valid inputs, the cameras map should still be filled as before for zero, one and three camera ids.